The string helper class in this package borrows its range checks, its failure reporting, its substring search and its base class from unrelated classes, such as the screen snapshot store and a target config class. As those classes are reworked for other purposes, the helpers stop fitting or building. They should behave exactly like the Kotlin standard library's JVM string functions and depend only on that library. A negative repeat count should throw a plain IllegalArgumentException that names the bad count. Range errors and text decoding for character and byte arrays should match the standard library too.

Today StringUtilsKt extends StringUtilsBase and reaches into several classes that have nothing to do with strings. The repeat helper reports a negative count through TargetConfig.fail(count, message) and then returns null, which the compiler needs but which cannot mean anything. The replace helper finds each occurrence with StringUtils.indexOf. charsToString and bytesToStringRange check their bounds with ScreenSnapshotStore.checkRange before building a String by hand. ScreenSnapshotStore is now turning into the holder of the weather keys, and I don't see a range check there anymore. So these calls probably no longer resolve, and they tie string code to a class that should not know about it.

These helpers are copies of kotlin.text.StringsKt, so the cleanest move is to call that class directly and drop the base class. Moving the range check into some other local helper would only shift the coupling. The replace loop keeps its own logic but calls StringsKt.indexOf with the same arguments, ignoreCase false, so search results do not change. charsToString becomes StringsKt.concatToString(chars, startIndex, endIndex). bytesToStringRange becomes StringsKt.decodeToString(value, startIndex, endIndex, false). Passing false keeps the lenient behaviour of new String(..., UTF_8), where malformed input turns into replacement characters and no exception is thrown. The negative count now throws IllegalArgumentException directly, with the message "Count 'n' must be non-negative, but was " followed by the count and a period, and the dead return null goes away. Charsets now comes from kotlin.text explicitly.

Other code may still reach StringUtilsBase members through this class, so callers need a look once the superclass is gone. Tests should cover several things. A negative count must throw with that exact message. Out-of-range or reversed bounds on both array helpers should throw the standard library's exceptions. An invalid UTF-8 byte sequence should decode without throwing. replaceAll should give unchanged results, including when there are no match and when matches sit next to each other.